The infos screen and several neighbouring activities call their libraries through short names whose meaning is unclear: h() on the pull-to-refresh list, v() and A() on the event bus, and o() on the logger. These do not read as the libraries' usual methods, so the code is hard to follow and may not build against the standard libraries. The screen should use the libraries' real, readable calls while behaving exactly as now: the refresh spinner stops, the fragment receives and stops receiving events, and the same debug messages get logged.

Right now the fragment's handler ends the pull-to-refresh animation with infosList.h() in message cases 0 and 2, and again in the else branch where fresh infos replace the list. onCreateView subscribes the fragment with EventBus.getDefault().v(this), and the teardown method unsubscribes it with A(this) after clearing handler12's callbacks. The polling paths for CheckInfos and MessageFragment log through XLog.o. None of these names tells a reader what happens. The surrounding comments and call sites are the only clue that h() finishes a refresh or that v() subscribes.

The bus is org.greenrobot.eventbus.EventBus, judging by the import in SelectPictureActivity, and its subscriber calls are register and unregister. The list's end-of-refresh call is onRefreshComplete. The logger has d for debug output. The other activities changing alongside this one map the same way: q becomes post, o becomes d, q on XLog becomes w, and the AlertDialog chain becomes builder, setMsg, setPositiveButton, show. So I am swapping names one for one. I am not changing any behaviour.

I could add a thin wrapper that keeps the short names and forwards to the real ones, but that keeps the confusion and adds a layer for nothing. Calling the library APIs directly is simpler and matches what the sibling files are getting. The same pass renames the BaseActivity hooks in those activities: readIntentExtras becomes initData, initObjects and initValues become initViews, and onUploadResult becomes onResult. Those overrides have to line up with the base class and the callback interface, which probably change in the files I'm not touching here, so that needs a check. The log strings themselves stay exactly as they are.

One thing needs care. onCreateView registers the fragment twice in a row, and I'm keeping that as is: both calls only get renamed, so how the bus handles a double registration matters no more or less than before. I'll leave a note that this needs a separate look rather than fold a behaviour change into a rename. The receiver unregistration next to the bus unregister is untouched and still pairs with the registration in setListeners. Inside the infos check, the counting and the rule that only a zero total resets the count stay as they are. Only the log calls around them change.

A test should pin down the following. The refresh indicator stops on message 0, where the empty view is also set. It also stops on message 2, and when a non-empty result replaces the list. The fragment receives an InfosCheckEvent posted by AnnouncementActivity while attached. After teardown, events are no longer delivered to it. Beyond that, the project has to compile against the standard EventBus and pull-to-refresh APIs, which is the real check that every short name got mapped.